The seek bar listener in PlayerView uses meaningless parameter names (p0, p1, p2). That makes the seek logic hard to read and maintain. The callbacks should use descriptive names, and the progress-to-time calculation should read clearly, with seeking behaving exactly as it does now.

The SeekBar.OnSeekBarChangeListener in initProgressBar names its parameters p0, p1 and p2. The only one that matters is the seek bar passed to onStopTrackingTouch. There, time is computed as duration times progress divided by 100, then passed to pvAdapter?.seekTo, and setTrackTimes runs afterward. The null handling is also muddled. The expression p0?.progress!! does a safe call and then forces non-null on the result, so a null seek bar throws a NullPointerException at that point anyway.

I'll rename the parameters in all three callbacks to seekBar, progress and fromUser, which match the framework's meaning. In the calculation I'll write seekBar!!.progress, which states the non-null assumption directly. Behaviour stays the same. A null seek bar still throws at that spot, and the surrounding try/catch on Exception still handles it. The arithmetic, the seekTo call and setTrackTimes stay as they are. Nothing else needs to change.